The shared helper classes (AmountFormatter, CharCodec, KeyProvider2, StringUtils2 and others) are imported from several packages across the app, including core, ke and common. Every file should import them from the single app.ui package so references stay consistent and the project builds against one location.

Today GiftShopAmountCancelHistoryView imports AmountFormatter, Arithmetic, BitMixer, CharCodec, CodePointIterator, IntMath, KeyProvider2 and StringUtils2 from the core package. Other classes pull the same-named helpers from ke or common. The helpers are moving into one package, app.ui, so these split references either break or point at duplicates. Nothing in the view body needs to change. Only the import package changes, because the class names stay the same.

I could leave core in place with forwarding aliases, but a clean repoint of the imports is simpler and matches how the sibling files are being updated. I still need to check that Arithmetic and BitMixer, which I don't see in the sibling files' imports, actually exist under app.ui. I also need to confirm no wildcard or fully qualified core.* references remain in this view. The real check is that the module compiles with no core, ke or common helper imports left.